A soul guardian loaded from saved data with "Shoot" set to true but no beam attack in progress stays flagged as shooting forever, because nothing ever clears the flag. Loading should keep the shooting state only while an actual beam attack exists.

Today the NBT read path passes the stored "Shoot" boolean straight to setShooting. The only thing that clears the flag is a beam attack object, and updateBeamAttack only does work while activeBeamAttack is non-null. So a freshly loaded guardian with Shoot=true and no beam is stuck shooting. I could clear the flag somewhere in the tick loop when no beam exists. But apart from the read path, the flag is only ever set while a beam runs. The narrower fix is to accept the stored true only when activeBeamAttack is non-null at read time. Otherwise I store false. A missing key still leaves the current value alone.

The existing world test writes a compound that probably includes Shoot=true, reads it back, saves again and compares the strings. That test needs to change. After loading without a beam, the saved output should carry Shoot=false, so the test sets that on the expected compound before comparing. I also rename the test to say shooting is not kept without a beam.

The same test then kills the guardian and ticks the world to check the death timer. Alongside this fix I add a method_6108 override that only increments field_6213, so the death time still counts for the renderer. Removal stays with the existing 40-call delay.